When an auction request fails on the network, or the server replies with something that is not JSON, neither the auction lookup nor placing a bid ever reports back to the caller. Screens waiting on these calls can hang on a spinner with no error. Both calls should always answer the caller, giving a result of 0 with empty auction data when the request or its parsing fails.

Today data() and bid() in AuctionModel send a Volley request and call IAuctionCallback.onData only from the success path. If parsing throws, the catch block calls e.getStackTrace(). That only returns the trace, so the failure disappears and nothing happens. The ErrorListener's onErrorResponse is empty. The caller gets no reply in either case and has no way to stop waiting. The doc comments describe this as a contract: data() fills the object only when the result is above 0, and bid() fires only when the result is above 0, while a missing "product" object throws and no callback is made.

I'll call callback.onData(0, new AuctionData()) in both catch blocks and both error listeners, and update the two comments to match. The sibling models are getting the same treatment: FinshNewGuideModel sends onResult(0) and AddressModel sends onResult(0). This keeps the codes consistent with the existing rule that only results above 0 carry data. I'm passing a fresh AuctionData instead of null so callers that read fields before checking the code probably won't crash, though that is worth a look. In bid(), a result of 0 or below coming from the server still gets no callback. Only failures now produce one, so callers must treat 0 as failure. Tests should pin down that a network error and a non-JSON reply each give exactly one onData with 0 and blank data, and that a missing "product" in bid() gives the same.